The fluent builder for Vault Kubernetes auth names its nested-object methods inconsistently. Instead of editSecretRef/endSecretRef and editServiceAccountRef/endServiceAccountRef, callers get editKubernetesSecretRef, endKubernetesSecretRef, editIssuerspecServiceAccountRef and endIssuerspecServiceAccountRef. This breaks the naming convention used by the rest of the builders and makes the API hard to discover. The methods should take the plain, property-based names.

Right now KubernetesFluent exposes its nested builders for secretRef and serviceAccountRef under prefixed names: editKubernetesSecretRef, editIssuerspecServiceAccountRef, and the matching endKubernetesSecretRef and endIssuerspecServiceAccountRef on SecretRefNested and ServiceAccountRefNested. The with*, build* and withNew*Like methods already use the bare property name, so only the edit/end pair is odd. It is unclear why those prefixes appeared, but it looks like a name clash being avoided that does not exist within this class. I'll rename them to editSecretRef/endSecretRef and editServiceAccountRef/endServiceAccountRef. Their bodies stay the same: edit still wraps buildSecretRef or buildServiceAccountRef in withNew*Like, and end still returns and().

Keeping the old names as deprecated aliases is possible, but the aim is one consistent API, so I'll just rename. The clusterissuerspec vault auth KubernetesFluent needs the same secretRef rename. Other fluent classes may carry similar prefixes and still need checking, along with any callers of the old names. A test should build a Kubernetes auth object, edit its secretRef and serviceAccountRef through the new methods, end back to the parent, and check that the values survive the round trip.